On the passenger options screen, the fragment's subscriptions do not match what its view model exposes. Handlers listen to the wrong streams: the items stream drives back navigation, the selection stream drives the "passengers saved" handler, and the additional-payment area reads a route stream instead of the payment status. The list, selection prompts, error dialogs, snackbars, saving, cancel, progress, menu state, help prompt, confirm dialog and payment display should each react to the stream actually meant for it, with matching element types.

Right now `observeViewModel` binds `headerState`, `emptyState`, `errorState`, `filterFlow`, `selectionFlow`, `itemsFlow`, `actionState`, `titleState`, `countFlow` and `loadingState` to handlers whose meaning does not fit them. `itemsFlow` goes to `navigateBack` and `selectionFlow` to `onPassengersSaved`, and `renderAdditionalPayment` collects `routeFlow` even though its animated content is typed on `PaymentStatus`. The screen view model contract names the real members and types. `itemsFlow` is `List<PassengerItem>`, `selectionFlow` is `ConstraintChange`, `messages` is `ResettableValue`, `route` is `SylaVoRoute`, `appliedPassengers` is `List<Passenger>`, `cancelEvent` and `referralPromptEvent` are `Unit`, `loadingStatus` and `canSubmitState` are `Boolean`, `actionEvents` is `DialogAccept`, and `paymentStatus` is a `StateFlow<PaymentStatus>`.

I treat that contract as the reference, since its implementer already declares those names. Renaming view model members to suit the fragment would fight it. So I rewire each `collectObservable` call to its matching member and switch the payment composable to `paymentStatus`. `subtitleState` to `updateMenuVisibility` stays as it is.

Because `itemsFlow` now carries `PassengerItem`, `onPassengersUpdated` must take `List<PassengerItem>`. I still need to check that `passengerAdapter.setItems` accepts that type. The other handlers' parameter types also need a look against the new sources: `showErrorDialog` with `ResettableValue`, `showSnackbar` with `SylaVoRoute`, `onPassengerSelectionRequested` with `ConstraintChange`, and `onShowConfirmRequested` with `DialogAccept`. The fragment types its view model as `SylaVoViewModel`, which probably exposes the same members, but I should confirm that.

A test with a fake view model should emit on one stream at a time and assert that only the intended handler reacts. Emitting items must update the adapter without navigating back. Emitting `cancelEvent` must navigate back. Emitting `appliedPassengers` must trigger the save path. Changing `paymentStatus` must change what the payment composable renders.